Two template tests repeat the same ten-line sequence that changes the password from the personal centre. The sequence opens the modify-password page, types old and new passwords, submits, waits for the "修改密码成功" toast, and returns to check that the login page shows. Because it appears twice, any change to that flow, such as new field ids, different passwords or a different toast, has to be made in both places and can drift. I want the sequence written once and used by both tests. The tests' steps and assertions should stay the same.

Both tests drive the same steps against an activity controller. They click `modify_password_layout`, pause the controller, and take the next started activity with `UserCentreTest.next` as a `FragmentActivity`. They fill `old_password` with "secret1" and `new_password` and `make_sure_new_password` with "secret2", then click `to_modify` and wait for the "修改密码成功" toast. Finally they resume the controller and wait for `R.id.login` to be visible. The only difference is the receiver. The first test uses the controller `c` together with a local `t2`. The second uses `centre` and calls `centre.get()`. The duplication comes from copying, not from any real difference in intent.

I'll extract a private static helper that takes the controller and runs the whole sequence. It will take `ActivityController<? extends Activity>` instead of a concrete type. `centre` is an `ActivityController<CommContainerFramgentActivity>`, and `c` may have a different type parameter, so a wildcard lets one helper serve both. The helper should go through `page.get()` and not take the activity as a separate argument. The controller is needed anyway for `pause` and `resume`, and one parameter keeps call sites simple. I'd rather not pass in the passwords or toast text. Both callers use identical values, and the following steps in each test log in with "secret2" and rely on that. Making them parameters adds flexibility nobody uses.

One thing to check is that in the first test `t2` really is `c.get()`. The old code clicked and took the next activity from `t2` but paused and resumed `c`, and the helper will use `c.get()` throughout. If `t2` were some other activity, behaviour would change. I'll confirm how `t2` is obtained before replacing the block. I also need to confirm that neither test uses its local `modify` variable after the sequence, because that local disappears from both test bodies. The helper declares `throws Exception`, since the `UserCentreTest` wait and click helpers are probably checked-exception throwing, and the tests already propagate such exceptions.

The existing comments above each call site stay, so the narrative of each test still reads clearly. No other file needs to change. There is no new behaviour to test. The check is that both tests still pass unchanged. They cover the toast, the logged-out login view after resume, and the later login with "secret2" that only works if the password really changed.